The MiPush receiver's two callbacks, for incoming messages and for command results, carry unclear one-character names. That makes the receiver hard to read, search and maintain. They should have descriptive names that match what their own log lines already call them.

Today `MiPushReceiver` overrides two methods of `PushMessageReceiver` named `ˎ` and `ˋ`. The first takes a `MiPushMessage` and logs "onMessageReceive". The second takes a `MiPushCommandMessage` and logs "onCommandResult--" with the command and result code. Nothing in the names says which is which, so a reader has to rely on the parameter types or the log text. I'll rename them to `onReceiveMessage` and `onCommandResult`; the second follows that log wording, and the first swaps the word order of "onMessageReceive". The bodies stay as they are.

Both methods are marked `@Override`, so renaming only here would stop compiling. `PushMessageReceiver` has to declare the same new names. Whatever dispatches to it, probably in the push SDK layer, also needs a look so it calls the new names and neither callback is silently dropped. Similar renames are going on elsewhere, for example in `ShareUtils`, so I'll keep naming consistent. A test should check that a pass-through message reaches `onReceiveMessage` and that a command result reaches `onCommandResult`.